Converting a new-format gift message into the old format crashes with a NullPointerException in two cases. The first is when the payload has no recipient list. The second is when a gift id in the contents matches no entry in the gift list, or the gift list itself is missing. These messages come from the server, so any partial or newer payload can take down the message handling. Conversion should tolerate these gaps. It should produce whatever it can and leave the unmatched gift details empty, without throwing.

Right now the loop that builds one UsetMg per recipient calls toUsers.size() with no check, so a null recipient list throws at once. Further down, getGiftByID walks modelList.size() with no null check on the list. When no id matches, it returns null by its own contract, and the caller then calls getGift_name, getPlay_type, getGift_version and getGift_genre on that result straight away. Any of these three gaps turns an incomplete message into a crash.

I want the smallest fix that keeps the current output for well-formed input. I'm folding the null check into the loop condition of each for loop. That way a null list simply means zero iterations, and there is no separate early return. An empty usetMgList is then a natural result, and getGiftByID already returns null when nothing is found. At the call site I only guard the four property copies. Batter and gift_num still come from gift_content, so they are still set, and the gift metadata is just left unset. I considered throwing or dropping the whole message, but the existing comment already says a UsetMg is added even when no content matches. Keeping partial data fits that intent better.

Integer.parseInt on batter and gift_num can still fail on bad strings. That is outside this fix. Tests should cover three cases: null to_users gives an empty user list without an exception, a null gift list leaves the four fields at their defaults, and an unknown gift id does the same while batter and gift_num are still populated.